Every place that asks for a single runtime permission repeats the same five steps on a shared PermissionRequest: set the activity, the permission array, the callback and the request code, then send it. This duplication is easy to get wrong, so each caller should ask in one call with the same behaviour.

Today PermissionHelper's audio and write-storage paths, and DeviceInfo's record-audio path, each take a shared PermissionRequest instance (audioRequest, storageRequest, recorderRequest). Each writes activity, a one-element permissions array, callback and requestCode into its fields by hand and then calls requestPermissions(). The codes differ: 1001 for recording, 1002 for audio, 1003 for storage. Otherwise the steps are identical, and a caller that forgets one field would send stale state from an earlier use of the shared object.

I plan to give PermissionRequest one final method that takes the activity, a single permission, the callback and the request code, fills the fields and calls requestPermissions(). Each call site then becomes one line passing its own constant. Behaviour must not change: the same fields are set in the same order and the same codes are kept. The early return when checkSelfPermission already grants the permission stays in the callers. A test should confirm that the method stores exactly one permission along with the given code and callback, and then requests it.